Several methods and parameters in the Retrofit API interface have misleading or misspelled names. getMoreAchivements and getModuleDetaisl carry typos. Some path parameters are named for the wrong thing: compId where a user id is passed, userid where a module id is passed, teacherMaster where a teacher id is passed, affCode where a UDISE code is passed. Anyone reading a call site has to guess what each argument really is. The names should match the real meaning and spelling. Endpoints and behaviour must not change.

The interface declares Retrofit calls. The Java parameter names next to @Path have no effect on the request, because the annotation value ("id", "udise") decides the URL. The method names only matter to Java callers. The names are wrong in a few ways. getMoreAchivements and moreCourses call their id compId, but callers such as MoreAchieveDashboardActivity pass chk_userId. getModuleDetaisl and getTopicsAsCompetencyMES name their id userid, but ModuleActivity passes moduleId. getTeacherUserDetails names its string teacherMaster, as if it took the object that updateProfile takes. getSchoolNameFromUdise names its value affCode even though the path segment is "udise".

I'm renaming the parameters to userId, moduleId, teacherId and udise. I'm also fixing the two misspelled method names. I leave the @GET/@POST paths and the @Path keys alone so the requests stay the same. Renaming the parameters breaks no caller. Renaming the methods does, so every call site has to move in the same change. That means getModuleDetails in ModuleActivity, and getMoreAchievements in MoreAchieveDashboardActivity and in the LearningPathTest instrumented test. I should grep for any other callers. Nearby callers have similar naming noise (model1, dateET, linearLayout, postCertiificateStatus, getCompId fields), so I'll clean those in the same pass. Their behaviour stays the same.

No new test is needed. The existing LearningPathTest compiles against the new name and still polls the achievements endpoint with "Marathi". That already shows the renamed method hits the same URL. A successful build confirms that no stale reference remains.